Several parameter and local names in the Facebook wrapper are misspelled or break Java naming style: oleToken, ShareUrl, desCription, fname, mFname. They show up in public signatures and IDE hints, which confuses integrators. Clean up these names without changing any behaviour.

In FBClient, the tracker callback onCurrentAccessTokenChanged names its first argument oleToken, a typo for oldToken. The public share method takes a capitalised ShareUrl and passes it straight to FBShare.getInstance().share. Neither name is used anywhere else in those bodies, so renaming them to oldToken and shareUrl is local and does not change behaviour. Java callers pass arguments by position, so the public share method's signature stays the same for them.

The same cleanup makes sense across the wrapper in one pass. In FBShare, desCription becomes description, both in the parameter and in setContentDescription. In the FBSignListener overload, fname becomes name. In FBSignIn, mFname becomes name; the m prefix wrongly suggests a field. I will leave flistener and the "picke me" log text alone for now. No test needs to change. Building the project is enough to catch any reference I miss.